The device view for the TS1 thermostat still gets the OEM software icon for its progress dialogs from the old dialog helper, IconLoader. Elsewhere the icon is now supplied by SensorIcons, and other device views and dialogs are moving over to it. This view should show the same OEM icon on its progress dialogs from the same source. That covers learn mode, config request, identify and send configuration. Having the icon in one place keeps dialogs consistent across devices and lets the old helper go away without breaking this view.

Today Ts1Device imports com.lorvetro.dialog.IconLoader and calls IconLoader.getOemSoftwareIcon() in four places. Each call passes the result to progressDialog.setImage on a ProgressDialog<Void, Integer>. Those dialogs belong to the learn-mode task, the request-config task, the identify task and the send task, whose maximum is set to 3 plus the number of learned devices. Sibling views are switching to SensorIcons.getOemSoftwareIcon(). That includes EBoxDevice2, ErrorMessageDialog and EnterIdOffsetDialog. This class should follow so nothing still depends on IconLoader.

The fix is a straight swap. I replace the import with com.lorvetro.dialog.SensorIcons and route each of the four setImage calls through SensorIcons.getOemSoftwareIcon(). I leave the call sites alone otherwise. Dialog titles, the owner taken from Window.getWindows()[0], the progress maximum and the execute calls stay as they are. I don't add a local wrapper or keep IconLoader as a fallback. A half-migrated class would leave two icon sources and block removing the old helper. I assume SensorIcons exposes getOemSoftwareIcon with a type setImage accepts, since the other classes call it the same way. I'll confirm that when compiling. I also need to search the project for any remaining IconLoader references before deciding whether that class can go.

Behaviour should not change as long as both helpers return the same image. I should check that SensorIcons loads the same OEM resource. A compile of this class is the main check. Beyond that, a small test could open one of these progress dialogs and assert that its image equals SensorIcons.getOemSoftwareIcon(). It can also assert that the image is non-null, so a missing resource would show up in the test.